The sticky-header adapter has to find, for a child's adapter position, which section it falls in and its offset within that section. It does this with a section helper on `SectionedDataBindingAdapter` that it cannot reliably reach under its current name and visibility. Sticky headers should use the same single section and position calculation as the sectioned adapter, so that header placement and push-away stay consistent with the sections.

In `StickyHeaderMutableDataBindingAdapter`, two places call `SectionedDataBindingAdapter.getSectionPositionPair` when `shouldDisplaySections()` is true. The first finds the current header's section key, and from it the header's adapter position. The second checks whether the next child's pair has a negative second value, which marks the header as pushed away. The companion's real helper, `sectionPositionPair(map, position, sectioned)`, is private. So these calls probably point at a wrapper name that is going away, or that does not line up with the helper. I will make `sectionPositionPair` public and call it directly from both places, rather than keep a second differently named entry point that could drift from the real calculation.

Behaviour around the calls should not change. A null pair still makes the `let` return null in the first place. In the second place a null pair still falls back to 0 and counts as not pushed away, and the non-sectioned branches are left alone. Any other callers of the old name probably need the same rename, which still needs a look. A test should pin down the sticky header's position across several sections of different sizes, and the push-away result at a section boundary.